The adapter code marks its nullability with an unclear annotation (`l_2` from `annotations3`). Neither readers nor tools can tell what contract it expresses. The parameters of `SubmitListAdapter`'s constructor and `submitList` should carry the standard JetBrains not-null annotation, matching the other adapters and bridges in the project.

Today `SubmitListAdapter` annotates its `Context` constructor parameter and its `submitList` list parameter with `@l_2` imported from `annotations3`. The name says nothing about intent. The neighbouring `DiffUtilAdapter`, `PluginBridge` and `ForumDao` are moving to `org.jetbrains.annotations.NotNull` and `Nullable` in the same sweep. In those files `l_2` sits where not-null belongs, such as non-null returns and required arguments, and `m_2` sits on nullable ones. So `l_2` here probably means `@NotNull`. I only swap the import and the two usages. Behaviour stays the same: `submitList` still casts to `List<DataType>` and forwards to `submitDataList`.

I keep the unchecked cast, which the comment already explains, because only the annotations are in scope. I still need to confirm that the JetBrains annotations dependency is on the classpath. I also need to check whether any other file still imports `annotations3`. No runtime test applies. A compile check and a search for leftover `annotations3` imports would pin this down.